Pull-to-refresh screens end a refresh by passing bare numbers to `refreshFinish`, with 0 meaning success and 1 meaning failure. Some screens need comments just to explain which is which. Callers should state the outcome by name, so that a mix-up between success and failure can't slip in unnoticed.

In the organization list screen, `refreshLayout.refreshFinish(0)` runs in `onSuccess` and `refreshFinish(1)` in `onError`, each only when `pulled` is true. The same pattern repeats across many activities and fragments. One of them carries inline comments saying "1 means refresh failed" and "0 means refresh succeeded", which shows the literals don't explain themselves. I'll use `PullToRefreshLayout.SUCCEED` and `PullToRefreshLayout.FAIL`, passing the constant that matches the literal each call already uses, so behaviour should not change. I'm not changing `refreshFinish` to take an enum or a boolean, because that would alter the layout's API for every caller.

The `pulled` guard stays exactly as it is, and so do the checks on `"res"` and the local save. Every call site has to get the same treatment, and a project-wide search for `refreshFinish(` with a numeric argument should come back empty. A test should pin down that the success path leaves the layout in its succeed state and the error path in its fail state.